The status-text helpers and many views and screens log caught exceptions through a `LogUtils` imported from an unclear `r8` subpackage, calling a method named `j`. Logging should go through the utility library's regular `LogUtils` with its debug call, so these paths read clearly and keep working.

Today the two `StatusText` helpers wrap their parsing in try/catch. On failure they log `e.message` through `LogUtils.j` and fall back to 8 or an empty string. The import points at `com.blankj.utilcode.util.r8.LogUtils`, and it is unclear what that class or its `j` method is meant to be. Sibling imports such as `ColorUtils` and `StringUtils` come straight from `com.blankj.utilcode.util`. I will import `LogUtils` from that same package and call `d`, which is plain debug logging. I am not adding a local wrapper, because the library class is what every other utility import already uses.

Nothing else in the fallback logic changes. The catch blocks still return 8 and "". The same import and call swap has to happen everywhere the `r8` path appears, including:
- the calendar month and week views
- `TimeLineView` and `TimeCircleView`
- `WheelSelectView`
- `PetWeightActivity`
- `OfficialCommunityFragment`
- `DialogFriendDetail`
- `VoicePlayer`
- probably other files I still need to grep for.

A check should confirm two things: the build resolves `LogUtils.d`, and a malformed input still yields the same fallback values.